The gender icon next to an article author's nickname on the original content detail screen is the wrong one: women get the male icon and men get the female icon. The icon should match the author's actual gender, as it should on the author details screen.

In the original content activity, the code reads `mContent_Detail_Info_Bean.sex` and shows `mIv_original_author_sex_men` when sex is 0 and `mIv_original_author_sex_women` when it is 1. The value is derived from the ID card number, where an even gender digit means female. The author details screen assigns sex = 0 for even and 1 for odd, so 0 means female and 1 means male. The display mapping has it backwards. The fix is to swap the two branches: show the women icon for 0 and the men icon for 1. Any other value still shows neither icon. I keep the stored convention as it is rather than flipping it, because the value is probably saved server-side and other screens read it.

The author details screen has the same inverted mapping and needs the identical swap. Its ID-card parsing also passes a digit to `indexOf`, which searches for a character rather than reading a position. It should read the actual gender digit: the last character of a 15-digit ID and the 17th character of an 18-digit ID. Other places that render or compare `sex` probably need a check too. A test should pin down that sex 0 shows only the women icon, sex 1 shows only the men icon, and a known ID card parses to the correct sex.